When a non-subscriber taps a server in the servers list, the analytics event that gets logged depends on where the row sits in the list, not on what kind of server it is. Any tap on the second row counts as a streaming subscription prompt, and streaming servers anywhere else count as other-zone prompts. This skews the subscription funnel numbers. The event should follow whether the tapped server is a streaming one. While here, the tab checks in this screen should stop comparing against bare 0 and 1 so the code says which tab is meant.

Today the click lambda handed to ServerListAdapter names its second argument position. For non-subscribers it seeds STREAMING_SUB when that value equals 1 and OTHER_ZONE_SUB otherwise. It then resets the last server id to the first non-premium server, or -1 if there is none, and opens the premium offer. Elsewhere in the fragment the tab state is read and written with literals. getType() == 1 restores the streaming tab icons after view recreation and picks STREAMING_PAGE_SHOW over VPN_SERVER_PAGE_SHOW. selectAllServers and selectStreamingServers pass 0 and 1 to setType.

The cause is that a row index is standing in for a category. Position 1 has nothing to do with streaming except by accident of ordering. Once the list is filtered, reordered or grows a header, the second row can be any server, and streaming servers at other indices are misreported. What decides the event is whether the tapped item is a streaming item, so the lambda should compare against the adapter's streaming type and not an index.

I want to use ServerListAdapter.TYPE_STREAMING and TYPE_SERVER everywhere in this file. The click check and the tab checks then read the same way, and a change to the adapter's values can't silently break one of them. I could instead compare the tab type from getType() inside the click handler. But that reflects the active tab, not the tapped row, and the all-servers tab can contain streaming servers. I also could look up a streaming flag on the server object, but I'd rather rely on what the adapter already classifies. The key thing to confirm before relying on this is what the adapter really passes as the second argument of its click callback. The lambda only renames the parameter to type. If the adapter still passes an adapter position, the new comparison would be wrong in a different way. I need to check that it passes the row's type and that this uses the same values as TYPE_STREAMING.

Subscriber behaviour, the last-server reset, the -1 fallback and the navigation to the premium offer are left as they are. The icon and page-show logic should behave identically provided TYPE_SERVER is 0 and TYPE_STREAMING is 1, which I also need to verify in the adapter. Otherwise the restored icons and the logged page event would change meaning.

A test should tap, as a non-subscriber, a streaming server that is not at index 1 and expect STREAMING_SUB. It should also tap a non-streaming server at index 1 and expect OTHER_ZONE_SUB. It should also check that switching tabs and recreating the view still shows the streaming icons and logs STREAMING_PAGE_SHOW.